The up next route holder still types its receiver scope as AnimatedContentScope, while the other route holders (news stream, onboarding, program) take the scope type from package w, named b_2. The up next destination should take that same scope type, so it compiles and behaves like its sibling routes when the navigation host invokes it. Its key, tracing and screen behaviour should stay as they are.

UpNextRoute keeps a singleton composable lambda, keyed -1496990146, that casts its first argument to AnimatedContentScope and passes it to upNextRouteContent. That function null-checks the receiver, looks up the owner and Hilt factory, and draws the up next screen. The GalmeTroRoute, OnboardingRoute and ProgramGraphComposables holders now declare and cast that receiver as b_2 from package w, so the scope type they expect has moved. It is unclear what that short name stands for, but it is the type those routes agree on. UpNextRoute is out of step with them: its lambda casts the incoming scope to a type the rest of the routes no longer use, which would probably fail to build or fail the cast at runtime.

The fix is narrow. I swap the import, the parameter type and the cast inside the static lambda together, because a mismatch between the cast and the parameter would not compile. I am not changing the key, the trace pairing or the null-check message "$this$upNextRoute". Some other route holders still cast to AnimatedContentScope, for example in EpisodeGraphComposables, and those probably need their own look. A test should confirm that navigating to the up next destination renders the screen without a cast failure.